The promo screen code carries variable and parameter names copied from other screens, and they now mislead readers. A promo delete request is held in a variable called promoConverterModel. The status toggle's promo parameter is called extendedOffersModel. A loop variable of type PromoItems is called itemName, and another loop variable has a stray "1" suffix. newInstance builds a fragment under the name reviewFragment before returning it. I want these names to describe what they hold, so the promo code reads on its own terms and is not confused with the extended-offers or reviews code. Behaviour must not change.

PromosFragment behaves correctly today, but several names in it read as if they came from other screens. newInstance creates a PromosFragment in a local called reviewFragment and returns it straight away. In the spinner setup, the loop over dealsResponse.promoItemses names each PromoItems element itemName and then reads itemName.itemName, which is hard to read. The merge loop over dealsResponse.promoOfferModels uses promoOfferModel1. The delete confirmation builds a PromoDeleteRequest in a variable called promoConverterModel. changePromoStatus takes its PromoOfferModel as extendedOffersModel, even though ExtendedOffersFragment has its own, different extended-offers model.

The only real cost is confusion. Someone tracing the status toggle sees extendedOffersModel.is_active and could assume it is the extended-offers type, whose adapter reads an isActive field. Someone reading the delete code sees promoConverterModel and has to look up the type to learn that it is a delete request. So I am renaming, and nothing else. The names I pick are promoItem, promoOfferModel, deleteRequest, and promoOfferModel for the parameter. In newInstance I return new PromosFragment() directly, because the local has no other purpose.

I also considered leaving the loop variable as promoOfferModel1 to avoid shadowing. Renaming it to promoOfferModel inside the merge loop sits close to the promoOfferModels field, but the names differ by the trailing s and the loop is short, so I accept that. In changePromoStatus the new parameter name promoOfferModel is captured by the anonymous dialog listener and by the Retrofit callback, so it has to stay final. I keep the final modifier. Every use inside those inner classes, including the is_active read, the assignments and the request's offerId, has to move to the new name. I need to check that nothing else in that method already declares a local called promoOfferModel, which would clash. The status logic itself stays the same: the request sends the opposite of is_active, and the model flag and button icon flip only when baseResult.response == 1.

For the delete flow, the renamed deleteRequest still carries offerId and the store id from UserData, and it is still passed to apiService.deletePromo with the same token arguments. Only the local name changes, so the API contract is untouched.

The same cleanup runs through the related classes. PromoOffersAdapter's constructor takes parameters named extendedOffersModels and extendedOffersFragment, and its filter uses myFavoritesModelsList and myFav. ExtendedOffersFragment calls its list request deleteReviewRequest. ExtendedOffersAdapter calls changeCouponStatus, which is being renamed to changeOfferStatus, so the method on ExtendedOffersFragment has to be renamed at the same time or the project will not compile. changePromoStatus keeps its name and signature types, so whichever caller probably lives in PromoOffersAdapter needs no change. I should still search for any remaining callers of the old method names before I finish.

No new behaviour needs tests. The useful check is that the project compiles and that the existing flows act as they did before. Deleting a promo should still send the offer and store ids. Toggling status should still flip is_active and the icon only on a successful response. The spinner should still list "All" followed by each item name, and paging should still merge in only offers that are not already present.